When the main app list screen is closed, the background loop that refreshes the CPU and memory readings keeps running. It wakes every 10 seconds and posts view updates for a screen that no longer exists. That wastes work and holds onto the destroyed activity. Closing the screen should stop these ring updates, so that no update thread outlives the activity.

The setup code that creates mgrProcessor and mgrFrequency also starts an anonymous Thread held in a local variable, t. Its run loop checks isInterrupted(), sleeps 10000 ms and then posts the readings to the UI thread. Its comment says the loop ends only when the thread is interrupted. Nothing ever interrupts it, and because the reference is local, nothing can. I will keep the thread in a field, infoThread, and call interrupt() in onDestroy next to unregisterReceiver. Interrupting during Thread.sleep throws InterruptedException, and the surrounding try probably catches it, which ends the loop. Interrupting between iterations makes the while check fail. Either way the thread finishes. I will reuse this existing stop condition rather than add a separate volatile flag, since the loop already checks for interrupts. I also need to update the comment to say that onDestroy does the interrupting.

One edge case needs a look: onDestroy now assumes infoThread is non-null, so the setup method must always run from onCreate. A test should build the activity with Robolectric and note which threads it started that are inner classes of MainApplistActivity. It should expect exactly one, destroy the activity, join that thread with a timeout, and assert it is no longer alive.